The test helpers repeat the same loop for running the main looper until a condition holds. One copy sits in the Cobi screen helpers and another in the PDF test screen helpers, with the same body. Tests should share one wait routine, so a change to its timeout or idling behaviour happens in one place and cannot drift between suites.

CobiScreens.waitFor and PdfTestScreens.waitFor have the same body. Each loops on the condition, throws an AssertionError with "timed out waiting for the app" once the deadline passes, idles the main looper's shadow, sleeps 20 ms, and idles one last time after the condition holds. PdfTestScreens.keepJvm already just forwards to com.obnomex.pdf.ReaderTestSupport.keepJvm. So ReaderTestSupport is the shared place both suites can reach. It probably should hold waitFor too, rather than making one suite's screen class depend on the other's.

I'll delete both local copies and the keepJvm forwarder. Every caller (BuyActivityTest, SettingsActivityTest, MessagesTest, BookmarksActivityTest, ArchiveActivityTest, PdfTestJobsTest, and the helpers' own internal uses) then imports ReaderTestSupport and calls it directly. CobiScreens.WAIT_MS stays as the timeout argument. The shared copy has to keep the exact semantics, including the final idle after success, which callers like SettingsActivityTest rely on before the next click. The existing tests cover this. They should still pass with unchanged timing.